In the offer details screen, several callback parameters have single-letter names that tell a reader nothing. In the two network success handlers the response objects are called `o`, and in the ad-load failure handler the `LoadAdError` is called `i`, which reads like an integer. These should carry descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

In this activity the anonymous callback for loading offer details takes an `OfferDetailsResponse o` and reads `o.getOfferDetails()`. The post-back URL callback takes a `PostBackUrlResponse o` and reads `getPostBackUrl().getURL()` and `getEventType()` through it. The ad listener's `onAdFailedToLoad(LoadAdError i)` only forwards `i` to the super call. Nothing is broken, but `o` and `i` hide what these values are. `i` in particular suggests an index or an int, when it is actually an error object. I'm going with `response` for both success handlers and `error` for the ad failure. Those names match the declared types and are consistent with each other.

This is a pure rename of locals inside each method, so there is no other code to touch. Parameter names don't affect overriding, and each name is scoped to its own anonymous class. I should still check that no enclosing field or variable named `response` or `error` gets shadowed where the bodies use it. In the bodies I can see, only the parameter itself is referenced. Tests don't need to change. A compile and a quick pass through offer loading, the redirect flow and an ad failure is enough to confirm behaviour is identical.